The policy activation step 2 view model classes call null-check helpers from a project-local `checks.NullChecks` class. They should use the standard Kotlin runtime null-check intrinsics instead, so the code relies on the runtime's own checks and not on a separate helper class.

Right now the repeat-password mapper casts its input to `RepeatPasswordAddedIntent` and passes it to `NullChecks.checkParameterNotNull` with the name "it". It then reads `repeatPassword` and wraps it in a `RepeatPasswordResult`, using an empty string when it is null. The same helper appears in the sibling processors and in the view model's constructor and reducer, and the view model also calls `NullChecks.areEqual` and `checkValueNotNull`. So I am swapping everything in the package together, not only this file. I am not adding a wrapper that keeps the old name.

In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "it" name. The cast, the null-to-empty fallback and the result type stay exactly as they are. Once no file uses `checks.NullChecks`, it probably needs a check on whether it can go. A test should pin down that a repeat intent with a null password gives an empty `repeatPassword`. It should also check that a null intent still fails at the null check.